In the group action contract, the constant for the update_members column has a singular name, and a comment is needed to explain the mismatch. The constant should be renamed to match its column, so readers stop tripping over it and the comment can go. The stored column name must not change.

Today the contract declares COLUMN_NAME_UPDATE_MEMBER with the value "update_members", plus a Javadoc note admitting that the constant is singular while the column is plural. Every other column constant here (home_id, container_id, _order) follows the column name directly, so this one is the odd one out. I'll rename it to COLUMN_NAME_UPDATE_MEMBERS and drop the comment, since it only existed to explain the mismatch. The string value stays exactly "update_members", so SQL_CREATE_TABLE produces the same schema and existing databases need no migration.

The rename breaks any caller still using the old identifier. SQL_CREATE_TABLE's format arguments are one reference to update in the same file, and other classes that build ContentValues or read cursors with it probably need the same change, so I'll search the project for every use. I'm not adding a deprecated alias, because a second name would bring the confusion back. A test could check that the constant equals "update_members" and that the generated CREATE TABLE statement is unchanged.